During the rare stare event, mobs within 32 blocks are supposed to keep watching the player for about seven seconds. Right now they snap toward the player for a moment and then drift back to their own looking around until the next once-a-second refresh. The result is a flickering glance instead of a steady, eerie stare. The stare should hold continuously for its full duration, while the cheap once-a-second check for starting new stares stays as it is.

Today onTick returns early unless player.tickCount % 20 == 17, so all work for a player, including refreshing the stare, happens once a second. When a stare triggers, END_TIME gets now + 7000 and applyStare calls setLookAt on every living Mob in the box. The comment in applyStare already says the look control holds only briefly. That is the cause: between one-second calls the mobs fall back to their normal look behaviour, so they only glance.

I could lengthen how long the look control holds, but it is probably reset by the mobs' own goals each tick, so that would not reliably help. Running everything every tick would cost more for no reason, since most of the time nothing is active. So I keep the gate at offset 17 and also let the tick through whenever END_TIME has an entry for the player's UUID. Ticks with no stare stay as cheap as before, and during a stare setLookAt is reapplied every tick. The scheduling against NEXT_TRIGGER is unchanged. Only the frequency of refreshes goes up.

The edge case is whether END_TIME entries get removed once the stare ends. If they linger, the handler would keep running every tick for that player. That removal code and the refresh path both need checking. I'll update the comments that mention once-a-second refreshes. A test should confirm a mob's look target stays on the player on consecutive ticks during a stare, and that outside a stare the work still runs only on offset-17 ticks.